Robolectric launches screens in two places, in two different ways. The start-screen dump builds its launcher activity one way, and the app job tests build activities another way. The job tests also open the exit screen through their own helper and never follow the intent that pressing back actually produces. All tests should start screens the same way the dump does, and the exit flow should follow the real intent.

Right now the main method of Start reads the launch intent and resolves its component class into an Activity subclass. It then builds and sets up the activity with Robolectric and idles the main looper for 100 ms so the first layout runs. AppJobsTest.start repeats the same three steps with its own unchecked cast, and it imports Looper and Duration only for that. Two copies like this will drift apart, and the idle time matters for a setup that blinks. So I'm pulling the steps into one package-level static method on Start, `open(Intent)`, which returns an Activity. Start's main will call it with the launch intent, and the test's generic `start` will just cast its result. That lets me drop the Looper and Duration imports from the test. I'm not putting the helper in the test class, because the start-screen dump should not depend on test code.

With one launch path in place, job7 can capture the intent returned by getNextStartedActivity, check that it targets ad_CloseActivity with NEW_CLEAR_TASK, and then start exactly that intent. That replaces the separate `exitScreen()` setup, so the test checks what back really launches. I'll check whether `exitScreen()` has any other callers. While I'm in `print`, I'm dropping the redundant NO_ID check, because NO_ID is -1 and `getId() > 0` already excludes it.